The personal center page cannot load its data. The app has no way to get the signed-in user's name and money saved (looked up by user id), to check the old and pro app versions for update prompts, or to get the order, cart, feedback, service, about, help and share links from the backend. The page needs these so it can show real content.

ApiService declares form-encoded POST calls to the single "api" endpoint, getGoodsList among them, each taking a FieldMap of params. The personal center needs three more backend actions: user/info, app/versions and app/links. All three probably use the same endpoint, with the action named in the params, so I add getUserInfo, getAppVersions and getLinks in the same shape. This keeps the params map as the way callers choose the action and pass user_id.

All three replies share a status field plus a data field, so one generic wrapper fits. ResponsePersonal<T> carries status and data, with User and Version as nested types. That is neater than three separate response classes. Versions come back keyed by "old" and "pro", and links by name, so I type data as Map<String, Version> and Map<String, String>. That way a new key will not break parsing. Callers should check status and treat a missing data or a missing map key as absent. A test should check that each wrapper parses as typed, including that money_saved maps to getMoneySaved. The personal page code that calls these methods still needs a look.